Request building in RequestTokens still reads the advertising ID, the limited-tracking flag and the optional user ID through the old TellalinStorage store accessor. The rest of the SDK is moving to the models Store and now records the third-party user ID there. The [SDK_OPT_USER_ID] token and the advertisingID, limitedTracking and opt_userid query parameters should read from that same store, so ad requests send the values the SDK actually holds. The GDPR behaviour must stay as it is: these fields stay blank for restricted countries.

RequestTokens fills request values in two places. The token replacement swaps [SDK_OPT_USER_ID] for a URL-encoded value from TellalinStorage.getStore(context).getOptUserId(). The query-string builder appends advertisingID, limitedTracking and opt_userid from that same TellalinStorage accessor. In both places each of these values sits behind isGDPRRestrictedCountry and becomes an empty string when that flag is true.

The reason for the change is that the other callers are moving. Validator and ManifestConfigReader now write the third-party user ID with Store.getInstance(context).setThirdPartyUserId(...). BaseCard reads getAdId() and getCollectFeedback() from Store.getInstance. If RequestTokens kept reading from the old accessor, it would depend on a storage path the rest of the SDK no longer uses. It would probably also break once that accessor goes away. So I point all three reads at Store.getInstance(context) and add the com.tellalin.sdk.models.Store import.

On naming, I use getThirdPartyUserId() for the opt-user value. That is the name the writers use, so the value read back is the value Validator and ManifestConfigReader put in. I could keep a getOptUserId() alias on Store, but then the store would have two names for one field, and the writer and reader would match only by accident. getAdId() and isLimitedTracking() keep their names, and BaseCard already calls getAdId() on the new Store.

Edge cases. The GDPR ternaries stay exactly as they are, so restricted countries still send empty strings. urlEncode still wraps the token value. Boolean.toString still formats limitedTracking. One open question is what getThirdPartyUserId() returns when no ID was ever set. If it can return null, I need to check how urlEncode and HttpClient.appendParam deal with null, because the old getter may have returned an empty string instead. The same question applies to getAdId(). BaseCard calls .length() on the result, which suggests it is non-null there, but I still want to confirm that in Store. I also need to check that Store.getInstance reads from the same backing preferences the old store used. Otherwise values saved by an earlier SDK version would vanish after an upgrade.

A test should pin down four things. First, after Store.getInstance(context).setThirdPartyUserId("abc"), the [SDK_OPT_USER_ID] token resolves to the encoded "abc". Second, the built query contains opt_userid=abc, along with the stored advertisingID and limitedTracking values. Third, with isGDPRRestrictedCountry true, all of these come out empty. Fourth, the unset-ID case should produce an empty parameter rather than a crash or the literal text "null".